When loading declaration form data fails with an error that is not an HTTP error, the screen shows nothing. The loading simply ends and the user gets no feedback. The save flow already shows a message for such failures, but the load modes swallow them. Every load mode should tell the user that the data could not be fetched, using a generic Spanish message ("Error al obtener los datos."), so the form never fails silently. HTTP errors should keep their current handling.

In `FormResultObserver`, the error handling switches on a mode. The save branch checks `th instanceof Exception` and shows the raw `th.getMessage()` in a white snackbar on the fragment's `loadingLayout`. Its comment says the load modes "stay silent for anything that is not an o_2". That name is unclear, but it probably means the HTTP exception type. In each load case the HTTP branch does its own handling. The final `else` for any other throwable just returns, so network timeouts, parse failures and similar errors vanish with no visible result.

I want to fill each of those silent `else` branches with a call to `showWhiteSnackbar` that passes the generic "Error al obtener los datos." text. I don't want to reuse `th.getMessage()` the way the save mode does. Raw exception messages can be null or technical, and a load failure only needs to tell the user that fetching didn't work. I'll also reword the save-branch comment so it describes the new behaviour in terms of `HttpException`.

Most cases already hold a local binding (`screenBinding2`, `screenBinding3`, `screenBinding4`, `screenBinding7`). For those I'll guard the call with a null check, in keeping with how the bindings are treated around them. The two nested branches for `declarationFragment5` and `declarationFragment6` have no such local, so I'll reach through the fragment's `binding` field. It still needs a look whether `binding` can be null at that point, for example after the view has been destroyed.

Tests should cover three things for each load mode. A non-HTTP exception should produce the snackbar with exactly that text. HTTP errors and the save mode should behave as before. A null binding should not crash.